The subscription test calls the application's subscription callback directly with hand-built change objects, so it never checks that the app actually registers with OneSignal or how delivery happens. The test should drive changes through the SDK's own path, so a missing or broken registration fails it.

Right now the test builds an OSSubscriptionStateChanges with chosen from and to states through the test-only SubscriptionChanges helper and passes it to app.onOSSubscriptionChanged. That proves the callback's logic but skips whatever onCreate does to subscribe the app. If registration were dropped, the test would still pass. It also lets the test invent from/to pairs that the SDK might never produce. I want the helper to build only a single state and hand it to OSSubscriptionChangedInternalObserver.fireChangesToPublicObserver. The SDK then probably pairs it with the last state it saw and notifies the registered observer on the main thread, the way it does in the app. That delivery part still needs a look.

Because delivery goes through the main thread, the test has to idle the Robolectric main looper before each assertion. The scenario becomes a sequence of states. An unsubscribed "player-0" must leave push_token null. Then a subscribed "player-1" must store "player-1". A later subscribed "player-2" and an unsubscribed "player-3" must leave "player-1" in place. That pins down storing only on a real transition to subscribed.